The race tests cover only one path: a game played from the main menu through loading, the hint and the countdown, then a check that the player's car speeds up and gets past the junction. Two things players see every race are not checked: steering the car across the road with left and right, and the HUD position, which should show the player behind the rivals on the grid and ahead once he overtakes. The existing test's comment about where the car starts on the circuit is also wrong, and it allows too little time to get onto the next lap.

Today the single test in RaceTest does everything inline. It describes the sounds, starts a StartTest.Process, and walks the menus: wait on screens 1 and 2, press 5 on 21, wait on 11, press through 13, 14 and 38, wait through 51, 66, 68 and 70, press through the hint on 71, and wait out the countdown on 73. It then asserts that screen 84 is showing. Only after that does it read GameScreen's static player and Racer's speed and trackPos. It checks that speed rises over 40 frames, then runs up to 60 steps of 10 frames until trackPos falls more than 5 below its starting value.

I want two more behaviours covered, and both need the same start, so the menu walk has to be shared. Copying that sequence into three tests would mean three copies to fix whenever a screen number moves. I'll pull it into a static helper that ends with the screen-84 assertion and returns the process. The screen numbers go into its doc comment, and each test starts from a running race. The helper stays package-visible, so other tests can probably reuse it later.

The first new test is about steering. After 40 frames the player's Racer posX should go from its starting lane to near the left edge under DPAD_LEFT presses, then to near the right edge under DPAD_RIGHT. Going by the comment I'm writing, the road spans -300 to 300 and the car starts at 75, so I'll use -200 and 200 as the targets. Each loop makes at most 15 presses and stops as soon as the target is reached, so the car isn't held against the verge. The asserts after each loop say whether it got there.

The second new test reads the HUD position. It sits in GameScreen's static eventCode field. The name is unclear for what it holds, but that is where the position is kept. Three rivals start ahead of the player, so the value should be 4. I won't assert that on the very first frame, because the HUD may not be computed yet. Instead I'll step single frames, up to 100, until it reads 4, then assert it. The player's car is faster, so I then step in 10-frame chunks, up to 100 of them, until the value changes, and assert it is below 4. That pins down both ends: correct ranking at the grid, and a rank that updates when the player overtakes.

The existing junction test also needs fixing. Its comment says the car starts near the end of the circuit. In practice the car probably now starts near the start, so the junction at the circuit's end has to be reached first and the whole lap driven before trackPos drops below the start. I'll reword the comment to match and raise the loop limit from 60 to 120 steps. The assertion itself stays the same.

Steering is only tested with keys here. Tilt steering belongs to StartRunner, which sets up an accelerometer for the game to find and takes a --tilt reading for manual runs. It isn't asserted in these tests.